Two screens have behaviours that nothing checks today. On the reminder compose screen, a user can attach a document from their files and then delete it before sending. The reminder that goes out must then carry no attachment at all, not the stale one. On the work notice list, if the first load comes back empty, the "no data" state shows. When notices later exist and the user pulls to refresh, the list must reappear and the empty placeholder must hide. Both need regression coverage so these flows stay correct.

Both flows span several steps, so simpler checks could miss a regression. In the compose flow, MarkAddActivity collects content, receivers from a picker result, and attachments from the ll_add sheet's "my documents" entry. The delete control tv_mark_atta_delete removes the attachment from the form. The risk is that whatever builds the submit request still holds the attachment id after it has been removed from view. For the notice list, WorkNoticeListActivity switches worknotice_list_view and nodata visibility depending on results. A refresh after an empty first load may never switch them back. I have not traced either code path yet, so the tests must drive the real screens against the fake server rather than assert on internals.

For the reminder, I log in as u1 and open the compose screen from the mark tab. I set the content to a distinctive string so I can find the stored row later. I feed the receiver picker a one-user JSON result. I put a real file into the fake server, grant the storage and camera permissions so the attach sheet can proceed, and return that file's attachmentId from the document chooser. Then I tap delete and idle the main looper, since the removal is probably posted. After submitting I wait for the activity to finish, then look up the "marks" row by content. I assert attachmentIds equals the empty string. That pins down both "not the old id" and the exact stored form. If production sends null or omits the field, this will show it and I will need to decide which is right.

For the notice list, I copy the "workNotices" table, clear it, and start the activity. I wait until the list is GONE, which confirms the empty state was actually reached. Only then do I restore the rows. I call onBGARefreshLayoutBeginRefreshing directly with the refreshLayout view. Simulating a pull gesture under Robolectric would be fragile, and the callback is what the gesture ends in anyway.

I then wait for the adapter count to reach 2. That value probably matches what the fixture seeds for this user, and I should confirm it. After that I assert the list is VISIBLE and nodata is GONE. Checking both views matters, because fixing one without the other would still look broken to the user. No production code needs to change for these checks. If either test fails, it points to the fix needed.